The solar eclipse shadow frame builder no longer fits the astronomy API the rest of the app now uses. The Moon object is updated and read under other names, and the sub-solar longitude helper it called on Ephemeris is no longer something this builder can rely on. As a result the eclipse shadow map cannot be built. I want the builder working again against the current API. It must produce the same Sun and Moon positions, and the same Earth rotation angle, for each frame, so that the drawn shadow stays in the right place.

The builder converts the UT Julian day to dynamical time and stores it in jdPosition before the Moon reads it. It gets a sub-solar longitude from Ephemeris.getLongitudeSubSolar, passing the preceding 0h UT (floor(utJd - 0.5) + 0.5) and a zero equation of equinoxes. It computes the Sun from a series in Julian millennia. It then calls moon.updateFrom(jdPosition) and reads moon.position: x as right ascension, y as declination, z as distance in AU. The distance becomes Earth radii through 149597870.7 / 6378.137, and the longitude is wrapped into 0..2π.

The trouble is the Moon and Ephemeris surface. Other parts of the app are moving to renamed members in the same sweep: getDatePositionCopy, an elevation property, and new EventUiModel parameter names. Here the Moon is now updated with setPosition, and it exposes its geocentric equatorial coordinates as equatorialCoordinates. I'll switch to those names. I'll read the result into a local moonPosition once, so the distance, longitude and latitude all come from the same snapshot. The comment about ordering must name setPosition, because the invariant has not changed: jdPosition.jd has to be assigned before the Moon reads it. Whether equatorialCoordinates keeps the same units and layout (radians for x and y, AU for z) still needs a check in the Moon class. The Earth-radii conversion and the wrap both assume that.

For the sidereal angle I'll put a small private getLongitudeSubSolar in this file. It takes the same arguments, so the call site hardly changes. It computes the mean sidereal time at jd0h from the usual cubic in Julian centuries since J2000. It advances that by 360.98564736629 degrees per day since jd0h, converts to radians, adds the equation of equinoxes, and wraps into 0..2π. I could add the helper back onto Ephemeris, but that is shared. The shadow frames are the only caller I know of, and keeping it private keeps the frame math in one place. The name is a bit misleading, since this is the Greenwich sidereal angle and not a sub-solar longitude, so the KDoc will say so plainly.

I also want a private toCartesian next to it. It gives the Earth-fixed x, y, z for a body from its right ascension, declination, distance in Earth radii, and that angle, using hour angle = longitude - subSolarLongitude. It probably matches how the rest of the builder places the Sun and Moon. I still need to check whether the current placement code calls it or uses an external equivalent. If it uses an external equivalent, the callers should move to the local one.

On edge cases: Kotlin's % keeps the sign of the dividend, so a negative angle would stay negative. That happens for dates well before J2000 or with a negative equation of equinoxes. The helper adds TWO_PI when the remainder is below zero. The jd0h expression already handles the noon-based Julian day. Its comment shows that 2460000.75 gives 2460000.5, and an input exactly at 0h maps to itself.

A test should fix the sidereal angle at a known 0h UT date, and at a time partway through that day, against a published reference value. It should also check that the result always falls in [0, 2π), including a date far enough back that the raw angle is negative. For the Moon, a frame built at a fixed utJd should give the same MoonLongitudeGC, MoonLatitudeGC and MoonDistanceEarthRadius as before the rename. That shows equatorialCoordinates carries what position carried.